The empty-folder scan and clean screens word their counts as "3 empty folders found" and "3 empty folders cleaned". That phrasing reads awkwardly and does not pluralise well for counts like 1. The messages should use a label-then-count form instead, "Empty folders found: 3" and "Empty folders cleaned: 3".

Right now EmptyFolderJobTest checks that, once the scan finishes, the tv_empty_folders_found view reads "3 empty folders found". After cleaning, it checks that the TaskResultFragment's resultMessage reads "3 empty folders cleaned". Because the count comes first, the wording breaks at a count of one unless there are plural resources. Putting the count after a colon works for any number, so one string is enough and no quantity strings are needed.

The user-visible strings are probably the string resources the job and result fragment format with the count, and those are where the real wording changes. I still need to confirm they are format strings with a single integer argument and check any translations. The test should keep checking the full rendered text, "Empty folders found: 3" and "Empty folders cleaned: 3". The separate tv_empty_folders_count assertion of "3" stays the same.